When a user saves a wallpaper from the full-image screen and the save fails, nothing happens. This covers a missing original-image path, a network error, and a storage error. No dialog appears and no message appears, so the user can't tell whether the image was saved and has no reason to retry. The app should tell the user plainly when an image could not be saved and invite them to try again. Successful saves should behave as they do now. The download should also not leak its file or network streams when the copy fails partway.

In the save AsyncTask, doInBackground resolves the original image URL through GeneralMethod.getLoadPathOrginalFromUrl. It calls saveImage only if GeneralMethod.path is non-empty. saveImage opens an HttpURLConnection and copies the input stream into a file in 1024-byte chunks. It sets isSuccess to true only after the copy finishes and fos.close() returns. onPostExecute shows dialogSave when isSuccess is true and does nothing otherwise. Every failure path therefore ends in silence: an empty path, a thrown IOException, or a partial copy. That silence is the bug.

The fix is an else branch in onPostExecute that shows a long Toast. The text says "Can not save image. Please try again". Putting it there covers every failure path in one place, since all of them leave isSuccess false. Showing the toast from the catch blocks would miss the empty-path case and would also run off the UI thread. The comments near the path check and the isSuccess assignment say nothing is shown on failure, so they need updating.

I am also moving the FileOutputStream and InputStream into try-with-resources. Then an exception mid-copy no longer leaves them open. The explicit fos.close() can stay because a second close is harmless. setDoOutput(true) is wrong for a GET download: on HttpURLConnection it can turn the request into a POST. I am switching it to false.

A test should drive the save with an empty path, or with a failing download, and assert that ShadowToast shows the failure text and that no dialog is shown. It should also confirm that a successful save still opens the dialog.